ProductPageState still declares the old page-state contract. The presenter is moving to the MVI save/restore flow, and that flow expects its state type to be persistable. The product page state should meet that requirement so it is saved and restored with the rest of the page.

ProductPageState currently implements PageStateContract alongside CheckoutState and ScreenTrackable. The presenter is dropping its own saveTrackingState call in onSaveInstanceState in favour of super.onSaveInstanceState(bundle). It is also switching rendering from Renderer.RenderType to MviActions.RenderType. So the base ActionsPresenter probably handles persistence, and it likely needs the state to be a PersistentState. Swapping the interface on the class declaration is the smallest change that fits that expectation. Adapters or wrappers would duplicate what the base class already does.

I still need to check whether PersistentState declares members that PageStateContract did not. The fields already marked with the persist Saved annotation probably line up with it. I also need to confirm that nothing else casts ProductPageState to PageStateContract. A test should rotate or recreate the product page and assert that selectedFilterKey, the referrer screen and the loading states come back after restore, with the tracker still receiving the state.